The Chat model reads and writes its phone-capability flag under the column name "canPhone". The database column is meant to be named "can_phone". The flag needs to be stored and loaded under that name so that the value survives a round trip through the database.

Right now the cursor factory in $$AutoValue_Chat looks up the phone flag with getColumnIndexOrThrow("canPhone"). The content-values writer in $$$AutoValue_Chat puts the value under "canPhone" as well. The two agree with each other, but they do not match the column name we want, "can_phone". Against a table that has a can_phone column, getColumnIndexOrThrow throws, and the insert would target a column that doesn't exist. I rename the key in both places. Changing only one side would break the round trip, because a row written under one name could not be read back under the other. Every other field, such as canLeave and lastReadSeq, keeps its camelCase name.

The table schema probably needs to define can_phone, and any projection, query or migration that refers to canPhone needs checking too. A test should write a Chat with canPhone set to true and then false through the content values. It should read each one back from a cursor and confirm the flag is preserved, which also shows that no lookup throws.